Several deferred-action call sites no longer build because the methods they call have renamed parameters. Closing the daily bonus gacha and the refreshing list fetches still pass arguments by their old names. These calls need to compile again and keep passing the same values.

The deferred action dispatcher calls `closeDailyBonusGacha` in two branches and passes the creative-id flag as the named argument `isReadyCreativeId`, both times together with a trailing positional `true`. Two other branches end a fetch call with `isRefresh = true`. The callees have probably dropped those parameter names, so the named arguments no longer resolve. For the gacha calls, every earlier argument is already positional, so I pass the flag by position as well. That means these sites no longer depend on the parameter name at all. I need to confirm that the two booleans are still in the same order in the current signature, because a positional call would silently swap them otherwise.

For the fetch calls I keep a named argument. A bare trailing `true` after `null`, `emptyList()` and `selectedSortType` would be unreadable. These two call sites probably reach different methods, because the new names differ: one is `force` and the other is `forceRefresh`. I match each one to its own callee rather than making them the same. A check should pin down that each branch still passes `true` for the refresh flag and `true, true` to the gacha close, with the network name and creative id unchanged.